The login screen's binding class is written against types and members with unclear names, such as `c.k.f_2`, `c.k.d_2`, `b_2`, `s`, and single-letter methods like `k`, `r`, `v`, `z`, `B`, `C` and `F`. These do not line up with the androidx data binding and lifecycle APIs that the rest of the app uses. As a result, the class is hard to read, and it probably does not compile or override correctly against the real `ViewDataBinding`. It should use the library's public names throughout. Two-way binding of the account and password fields must behave exactly as it does now.

Today `LoginBindingImpl` binds two `EditTextView` inputs to a `LoginViewModel`. The account field is bound to a live String from `getAccount()` and the password field to a `SingleLiveEvent<String>` from `getPassword()`. Every framework touchpoint goes through opaque names. The constructors take a `c.k.d_2` component and build the bindings array with `ViewDataBinding.u`. The two watchers are anonymous `c.k.f_2` classes with a method `a()`. Text is read and written through static helpers on `b_2`. The overrides are `C`, `k`, `r` and `v`, and the instance calls are `B`, `z`, `b` and `F`. From the way they are used, these correspond to the standard pieces of generated data binding code. Because the names don't match that API, the class probably can't be checked against the real `ViewDataBinding` contract.

The cause is purely one of naming, so I want a one-to-one rename onto the public API:
- `DataBindingComponent` and `IncludedLayouts` for the component and the `sIncludes` type.
- `mapBindings` for `u`.
- `InverseBindingListener` with `onChange()` for the watchers.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` for the `b_2` helpers.
- `MutableLiveData` for `s`.
- `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` for the instance calls.
- `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides.

The code hints at another route: keep the odd names and add small shim types or aliases that forward to the library. I'd rather not. With shims, the `@Override` methods still wouldn't override the abstract methods of `ViewDataBinding`, so the framework would never call them. It would also add a layer nobody can read. Using the real names lets the compiler confirm each override.

Behaviour must stay identical, so the logic stays untouched:
- `setVariable` handles only variable id 7 and returns false for anything else.
- A full rebind sets the dirty flags to 8.
- Setting the view model ORs in 4, then calls `notifyPropertyChanged(7)` and `super.requestRebind()`.
- `executeBindings` copies and clears the flags under the lock.
- Account text is pushed when `flags & 13` is non-zero and password text when `flags & 14` is non-zero.
- The watchers are attached only when bit 8 is set.
- Live data registration runs for slots 0 and 1 even when the view model or live data is null.
- A null view model or null live data silently drops typed text.

The comment in `onFieldChange` that refers to the slots "used in k" needs to say `executeBindings` instead.

A few spots need care:
- `onChangeAccount` changes its parameter to `MutableLiveData<String>`, and the cast in `onFieldChange` becomes a raw `MutableLiveData`. That only works if `LoginViewModel.getAccount()` really returns `MutableLiveData<String>`, which still needs a look.
- The password branch keeps `SingleLiveEvent`. I should confirm that it fits `updateLiveDataRegistration`, probably by extending a `LiveData` type.
- `LoginBinding`'s super constructor has to accept `DataBindingComponent`.
- Any other code that calls the old short names on this binding will break and must be updated too.

The same renaming is needed across the sibling bindings: `SambaAddBindingImpl`, `TitleListBinding` and `ContentListBindingImpl`. In those classes, helpers like `markAllDirty` and `markDirty` become `invalidateAll`, so they genuinely override the library method. SambaAddBindingImpl's `BR` import also moves, to `com.brivatia.basevpn.BR`. Keeping them consistent avoids a mix of conventions.

A test should pin down the following:
- `setVariable(7, viewModel)` returns true, and any other id returns false.
- After construction, `hasPendingBindings()` is true, and it becomes false once `executeBindings()` runs.
- Setting the account live data updates the account input's text.
- Typing into either input writes the text back through the watcher into the view model.
- Typing with a null view model does not throw.
- `onFieldChange` returns false for slots other than 0 and 1, and for field ids other than 0.